On first launch, the splash screen shows the user-agreement and privacy-policy dialog before any server has been chosen. The links in that dialog are built from the server address, so they can point nowhere or to the wrong server. The splash flow should choose the server first and then ask for agreement. Declining should still exit the app, and starts after agreement should skip the dialog.

Right now `initData` checks `SpUtils.isPrivacyAgreed()` first. If it is not set, it shows `AgreementDialog`. Only in `onConfirm`, or in the already-agreed branch, does it call `chooseHost()`, which runs `HostChooser.chooseHost(this, this::openMainWeb)`. So the dialog renders its agreement links before any host is selected. I'll reverse the order. `initData` will call `HostChooser.chooseHost` with a callback that runs the agreement step. That step either goes straight to `openMainWeb()` when the user already agreed, or shows the dialog and opens the main web screen on confirm. The separate `chooseHost()` helper is then no longer needed.

The cancel branch is untouched, so declining still leaves the app. `PrivacyTracker.init()` still runs only after confirmation. A new test should pin down several things. A saved host leads to the dialog and, on confirm, to the home URL on that host. A second start shows no dialog and finishes the splash. Cancelling finishes without starting anything. I'll also update the class comment to match the new order.